The GeoTIFF raster reader does not keep a record of which files and URLs were passed to it through its map-adding methods. That information is lost after loading, so it cannot be recovered later. The reader should remember every map source it was given, in the order received.

Today the filename overload of addMap may rewrite the filename to a resolved form before it builds an IlvGeotiffReader. The URL overload builds the reader straight from the URL. Both set the interactive projection flag and then hand the reader to addGeotiffRaster, and neither keeps the source afterwards. I plan to record each source in a collection as it arrives: mapPaths for filenames and mapUrls for URLs. Separate lists keep the two kinds apart. I record right after the reader is constructed. On the filename path this means the stored value is the possibly rewritten filename, the same one addGeotiffRaster receives, not the caller's raw string. It also means a constructor failure records nothing.

The two fields have to be declared and initialized in this class, probably as lists. Whatever later uses them, such as persistence or an accessor, still needs a look, and so does every other place the class is constructed or restored. If a restore path calls addMap again, the lists must not end up holding duplicates. A test should add a file and a URL and check that each lands in the right list, in the order added, with the resolved filename.